At the table bill, ticking items to claim them only works on the user's own phone. The presenter keeps the claimed ids in local memory, the server is never told, and the other people at the table cannot see who is paying for what. Two diners can tick the same item, and a claim is lost when the screen is left. Claims and releases should be sent to the server, and the table cart it returns should become the shared state everyone sees. The split-bill calls should also take the ticked friends as a plain list of user ids.

Today BillPresenter handles claims with a local LinkedHashSet, claimedItemIds. When the user taps an item, claim() adds the id to that set or removes it, then re-renders the cached cartModel. claimGroup() does the same for every claimable item in a group. The server is never involved. That explains the symptoms: the claim exists only on this screen, no one else at the table sees it, and a reload from the polling timer cannot reflect it except through the set the presenter keeps on the side. The library has no call for this at all. It offers getTableCart, split, add-to-cart and leaveTableCart style operations.

I want a library entry point, claimCartItems(merchantLocId, claims), where claims maps a cart item id to true (claim) or false (release). A map fits because one request can carry both directions, and claimGroup can send many ids in one round trip instead of one request per item. The request goes through CartModule with the cart access token from cat(). The answer is typed as GetTableCartResponse, so the server hands back the whole table cart as it now stands rather than a bare acknowledgement. In the answer handler I do what getTableCart does on success: put the cart into tableCarts under the merchantLocId and call keepCart. The presenter can then render from the normal cart update path and needs no claim state of its own. I considered keeping the local set and only syncing to the server, but that means two sources of truth that can disagree after a poll, so I drop the set entirely.

Edge cases: the handler stores the cart only when there is no error, the cart is non-null and merchantLocId is non-null. A failed claim therefore leaves the cached cart untouched instead of wiping it. In the request, a null value in the claims map serializes as "false", so it is treated as a release. A null map yields an empty CartItems element. On the presenter side, sendClaims returns early without a location or with an empty map, so claimGroup on a group with nothing claimable sends nothing.

Alongside this, I am changing splitBill, splitBillItemCost and updateSplitBillItemCost to take List<String> of user ids instead of Map<String, ?>. Only the keys were ever used, and callers really hold a list of ticked friends. userIds now copies the list, or returns an empty list for null. Every caller of these three methods has to be updated, and QkrService needs a claimCartItems endpoint returning Call<GetTableCartResponse>. I still need to check that endpoint and the view's handling of the progress and answer.

A test should pin down three things. First, the XML: a CartAccessToken attribute, and one CartItem per entry with its CartItemId and a Claim of "true" or "false". Second, a successful answer updates tableCarts for that location, and an error answer does not. Third, the split calls pass exactly the given ids, and an empty list when given null.